If the player warps file or the favorites file can't be read at startup, for example because it is corrupted or has a bad entry, the manager carries on with empty data. The next save then overwrites the file on disk with nothing, and every player's warps or favorites are lost for good. A read failure should leave the files on disk untouched, so an admin can repair them and reload without losing data.

Right now load clears WARPS and FAVORITES first, then reads each file inside a try. If either read throws, it logs the error and keeps going, and it still sets loaded to true at the end. The Javadoc even says loaded is set "even if reading failed". save checks only that the server isn't null, so it writes the in-memory maps to disk in full. After a failed read those maps are empty or partial, so the first save wipes out the real file.

My fix is to return from load straight out of each catch block, so loaded stays false. Then save returns early whenever it isn't loaded. I considered keeping a separate per-file failure flag, but that would mean tracking more state. Gating save on the existing loaded flag is simpler, and a later access will retry the load anyway. The edge cases are these. A missing file still counts as a successful load. If warps loads but favorites fails, neither file gets written. Any mutation made while unloaded stays in memory and is never persisted, and I accept that. I'll bring both Javadoc comments in line with this. WarpManager gets similar treatment, so its failed reads stop being cached. A test should corrupt each file, call load and then save, and check that the bytes on disk are unchanged. It should also check that a missing file still allows saving.